The trim slider's companion object sets its default theme color attributes by reading the generated R class of the pesdk UI module directly. The rest of the SDK is moving away from depending on that module's R class, and any consumer that compiles without it, or with non-transitive R classes, fails to build. The slider's color attributes (thumb handle, range, limit-reached, tooltip background, text, selected area) should resolve through the module's stable resource identifier surface. The values and their runtime behavior must stay exactly the same.

Right now the companion object of TrimSlider holds nine public, mutable, @JvmField and @AttrRes properties. Each one is initialized from ly.img.android.pesdk.ui.R.attr.* — for example imgly_thumb_handle_color, imgly_time_line_range_color, imgly_tooltip_background_color and imgly_time_line_selected_area_color. These are the defaults the slider uses to look up theme colors. Since they are vars, an integrator could also reassign them.

The need is about build coupling, not behavior. Pointing straight at another module's generated R class ties this file to how that module's resources get generated. The project is moving resource references onto a ResourceIds holder in the same ly.img.android.pesdk.ui package, which exposes the same attr names. So I switch each initializer from R.attr to ResourceIds.attr and keep the attribute names unchanged. Two properties, TIME_LINE_THUMB_COLOR_ATTR and TIME_LINE_RANGE_THUMB_MARK_COLOR_ATTR, both point to imgly_thumb_handle_color. That pairing has to survive as it is.

I could add a local import and shorten the references, or read the attrs through a per-file alias. Using the fully qualified ResourceIds path matches the existing style and keeps the edit mechanical, so other call sites can follow the same pattern. I keep the annotations and field visibility as they are, so Java callers and code that reassigns these vars still work.

One thing I still need to confirm is that ResourceIds.attr really declares every one of these nine names. That includes the less common ones, imgly_thumb_handle_has_default_value, imgly_time_line_range_limit_reached_color and imgly_thumb_handle_limit_reached_color. A missing entry would only show up as a compile error. I also need to check that those entries resolve to the same integer IDs as the R values and are not copies that could drift. If they are compile-time constants copied over, they could go stale after resource regeneration. The same swap probably has to happen in other UI classes that still use pesdk.ui.R, and that is worth a search across the project.

For tests, the useful checks are that each of the nine properties equals the value the pesdk UI R class would give for the same attribute name. I should also check that the two handle-color properties stay equal to each other. An instrumented check that the slider still pulls themed colors from a styled context would confirm there is no visual regression.